The action-logging interface (HasActionLogger) should expose the screen name and screen UUID as Kotlin properties instead of getter functions. This post-appointment review details fragment still overrides the old functions, so it no longer matches the interface. It should be brought in line, keeping its current logging behaviour.

Right now the fragment overrides getScreenName() and getScreenUuid(). Each one asks the parent fragment, if it is a HasActionLogger, for its value. Otherwise it falls back to APPT_DETAIL_PAST, or to a freshly generated random UUID. Now that the interface declares screenName and screenUuid as properties, these overrides have to become property overrides, and the delegation to the parent has to read the parent's properties rather than call its getters.

I will use custom getters and not initialized vals. An initializer would run when the fragment is constructed, before it is attached. At that point parentFragment is probably still null, so the value would be frozen at the fallback. A getter keeps the per-access lookup.

The fallback UUID still changes on every read, as the existing comment says. The same edit has to go into every other implementer, such as the sibling fragments, dialogs and activities. Kotlin callers that use the old getter names also need a look.

A test should check two cases. With a logging parent, the fragment returns the parent's name and UUID. Without one, it returns APPT_DETAIL_PAST.